The layout for the body weight management introduction dialog is to be renamed so that it follows the fragment_ naming used for fragment layouts. BodyWeightManagementFragment still refers to the data binding class generated from the old layout name, so after the rename it no longer compiles. It needs to use the binding for the renamed layout, and the dialog must behave exactly as before.

BodyWeightManagementFragment keeps a lateinit binding of type BodyWeightIntroductionDialogBinding. It inflates that binding in onCreateView, sets binding.viewModel, and configures binding.viewPager. The binding class name comes from the layout file name. Once the layout is renamed to fragment_body_weight_management_introduction_dialog, the generated class becomes FragmentBodyWeightManagementIntroductionDialogBinding. The import, the field type and the inflate call all have to switch to that name. The new binding still exposes viewPager and pageIndicator, but it has only a setViewModel with no getViewModel, so Kotlin cannot treat viewModel as a property and the binding.viewModel assignment in the fragment cannot stay as it is. Adding a type alias to keep the old name would only hide the rename, so I am replacing the name directly.

I still need to search the project for other uses of the old binding class or the old R.layout name. Any resource references to the layout also need checking. The new BindingImpl looks up R.id.view_pager and R.id.indicator, so the renamed XML has to keep those ids and a LinearLayout root. A test should open the dialog, confirm it inflates and that the pager shows its pages with the indicator, and confirm that confirm and cancel still reach the listener.